BufferExactBoundaryObserver extends a superclass whose name is an unclear short token, v_2. Nothing about that name tells a reader what the parent class is or how the observer relates to RxJava's queue-drain machinery. The class should extend the properly named queue-drain observer base from io.reactivex.internal.observers, so the hierarchy reads clearly and matches the neighbouring operators.

Right now the class imports io.reactivex.internal.observers.v_2 and extends it raw. It also implements Observer<T> and Disposable. Its constructor only calls super(null, null). The same kind of short token is being replaced across related operators: yc_2 now extends QueueDrainObserver with type arguments, and the boundary observer and subscriber classes move to DisposableObserver and DisposableSubscriber. This class should point at QueueDrainObserver in the same package, so I change the import and the extends clause together and leave the rest of the file alone.

I keep the superclass raw as it is today rather than adding type parameters the way yc_2 does. Adding them would mean checking the generic signature against the constructor and members, and that is beyond this rename. super(null, null) still has to resolve against a two-argument QueueDrainObserver constructor, which probably exists, but I should confirm it. The companion BufferBoundaryObserver2 still takes this class as its parent, so its reference needs a quick look. The check that matters is that the module compiles against the renamed base.